The staff route card shows nothing for a driver's assigned round. It reads a round's stop list as `stops` and its departure time as `startTime`, but the assigned-round object only exposes `id`, `departure` and `stops` under its own names. Every assigned round, however it is built, should carry its stops and departure under the names the card reads, so the card shows them.

Today AssignedRoundDto is a plain serializable final class. It holds `id`, `departure` and `stops` and is built through two constructors: the normal one and the one taking a `seen` int. Nothing it exposes matches the card's `startTime`, and it has no common type the card could target. The card probably expects an abstract shape with public `stops` and `startTime` fields, which the new AssignedRound base provides. So I make the DTO extend it and fill those fields from its own data. Renaming the DTO's fields instead would touch its serializer and other callers that read `departure`.

Both constructors must end by calling a private helper that copies `this.stops` into `super.stops` and `departure` into `startTime`. If I miss one, rounds built that way reach the card empty. The DTO's own `stops` field hides the inherited one, so the copy has to go through `super` explicitly. The copy is a snapshot taken once in the constructor, so it is only correct as long as the fields are never reassigned afterwards. A test should build the DTO through each constructor and assert that the inherited `stops` and `startTime` match the values passed in.